When an export request would write to a file that already exists and overwriting is forbidden, the request correctly fails with an error. However, the cleanup that runs after the failure then deletes that existing file, even though this export never wrote it. An earlier file with the same name is lost. A failed export should remove only the files it actually created or opened itself. Any file that was there before it started, and that it refused to overwrite, must be left untouched with its contents intact.

FileWriter keeps track of its own files in two ways. In the single-file case it uses simpleFileName. In the multi-file case, every name passed through the write path goes into subFileNameSet, and that add happens in the finally block after close(bufferedWriter). delete() later builds filesToBeDeleted from one of these and hands it to FileUtils.deleteFiles. The trouble is that both records are set before the writer knows the file belongs to it. When the forbid-overwrite check raises FORBID_CANNOT_OVERWRITE_FILE, simpleFileName still names the existing file. In the write path, the finally block records filePathAndName no matter why the try block left. The error handling then calls delete(), and the earlier file is removed.

For the write path, I move the subFileNameSet.add to just after getBufferedWriter(filePathAndName, true) returns. At that point the writer has the file open. A component file from a pass that fails later on is still listed for delete() and zip(). A file that was refused before opening never gets recorded. The set still keeps each name once across repeated appends. For the single-file refusal, I clear simpleFileName before calling setErrorStatusAndThrowACMException. The name is not this writer's, so there is nothing to record. Clearing it seems simpler than adding an ownership flag that delete() would then have to check.

With simpleFileName null, delete() has to pass null rather than an array holding a null. I expect FileUtils.deleteFiles(null) to return null info, but I still need to confirm that in FileUtils. The lines just before the debug block currently dereference fileDeletionInfoExt without a check, so I guard it and move the three name arrays inside that guard. I also need to look at what delete() returns and whether callers can cope with null deletion info, since the status still becomes DELETED.

The test should pre-create a file with the exact name an export will produce and then run the request. It should assert that the status is ERROR and that the file's contents are unchanged afterwards.